In the watchlist row view holder setup, the arrays of change views and expand name/value views are built with an explicit (TransTextView) cast on every findViewById call, while the neighbouring single-view assignments already rely on type inference. The casts are redundant noise and probably draw "redundant cast" lint warnings. The goal is to make these array initialisers consistent with the surrounding code and quieter under lint, with no change in what the adapter shows or how rows behave.

Right now, when convertView is first inflated, the holder fields codeView, nameView, nominalView, monthHighLowLayout, arrowImage and the others are filled by plain findViewById calls with no cast. But changeViews, expandNames and expandValues are built as TransTextView arrays in which every element is cast by hand. The generic findViewById can already infer its return type from the array's element type, so each cast does nothing. The result is long, wrapped lines and an inconsistent style within the same block.

My plan is to drop the casts inside these three array initialisers and leave everything else alone: the same ids (change, change_per, expand_name1 to 4, expand_value1 to 4), the same order, and the same array element type. I could instead pull each lookup into a typed local or a helper, but that adds code just to get around something the compiler already handles. Inference in an array initialiser is enough here.

The edge case to watch is runtime behaviour. With or without the explicit cast, a view whose actual type doesn't match still fails when it is assigned or used, and a missing id still gives null, so nothing observable changes. I should confirm that the project compiles against an SDK where findViewById is generic. The uncast assignments nearby suggest it does. Nothing else needs to change. A test only needs to check that a freshly inflated row still fills both change views and all four expand name/value pairs in order and displays as before.